The keyframe-building code in MediaObjectBuilder has dead weight. It keeps a one-use boolean for the coordinate-mode check and computes two speed-scaled times, `f1` and `f`, that nothing ever reads. The comment "本次录制倍速" sits over the unused value and suggests speed is applied when it isn't. Please clean this up so the code says what it actually does, with no change to the keyframes it produces.

Right now the method reads `animObjList.get(0).isShowByRectF()` into a final local `b` and then branches on `b`. Nothing else uses it, so the local adds nothing. In the corner-point branch it computes `f1` as the last keyframe's `getAtTime()` times `mediaObject.getSpeed()`, under a comment about recording speed. Inside the loop, for each keyframe within `groupDur`, it computes `f` the same way. Neither value is read. Every `addFrame` call passes `MiscUtils.s2ms(animation.getAtTime())` unscaled, and so does the first-frame call. The leftovers mislead a reader into thinking speed affects keyframe timing.

I'll inline the condition into the `if` and drop `f1`, its comment and `f`. Should speed actually be applied to the frame times? That would be a behaviour change, and the code doesn't make clear it is wanted, so I'm only removing unused values. Neither calculation has side effects: `get`, `getAtTime` and `getSpeed` look like plain accessors, though it's worth a quick check that `getSpeed` doesn't do anything more. The bounds check `<= groupDur`, the error log and the skip-and-continue behaviour stay as they are. A test should confirm that both the rect path and the corner-point path produce the same frames, times and alphas as before, including when a keyframe past `groupDur` is skipped.